In GalleryActivity, the field that tracks whether the current image's parent folder already has an entry in the folder list is named `boolean_folder`. The name says nothing about what the flag means, which makes the folder-grouping loop harder to follow. Rename it so its purpose is obvious to readers. Folder grouping must behave exactly as it does now.

In the cursor loop, each image's parent path is compared against `folderData` entries by absolute path. `boolean_folder` is set true on a match, where the index is recorded and the search breaks. It is set false on each miss. Afterwards it decides whether the image joins an existing folder entry. The field is also reset to false before the cursor loop, because an empty `folderData` skips the inner loop and would otherwise leave a stale value. The name `boolean_folder` only repeats the type and leaves the meaning to be guessed from the loop. So I am renaming it to `folderFound`, which states the one question it answers.

This is a pure rename. I will keep it a `Boolean` field on the activity rather than turning it into a local `boolean` inside the loop. A local would probably be cleaner, but it would change scoping and the reset-before-loop reasoning, and that is more than this change is for. The explanatory comment about the flag being reset on each miss names the field, so it needs updating too. Every use is the declaration, the reset, the two assignments in the search and the `if` check. I should still search the project for other references to the old name in case another class reads the package-visible field. There is no behavior to test beyond confirming it compiles and that folder grouping is unchanged.